The enum adapter for TaskRequirement, like its sibling adapters, implements a project-local `FragmentClickHandler` interface and a local `CustomScalarAdapters` instead of Apollo's real adapter contract. It should plug into Apollo's serialization like any Apollo adapter, so the types line up with what Apollo's runtime expects.

Right now TaskRequirement_ResponseAdapter implements `FragmentClickHandler<TaskRequirement>` and takes its `CustomScalarAdapters` from the `graphql` package. Its body already uses Apollo's `JsonReader` and `JsonWriter`, and `fromJson` reads a string and maps it through `safeValueOf`. The name `FragmentClickHandler` is unclear for a JSON adapter. It probably does not match what Apollo-generated code passes around, so this object may not fit where an Apollo `Adapter<TaskRequirement>` is expected. The fix is to implement `com.apollographql.apollo3.api.Adapter` and take `CustomScalarAdapters` from the same Apollo package, leaving the conversion logic alone.

The same swap is going into the sibling enum and input adapters (TaskType, TaskStatus, TagStyle, ButtonKind and others), so this file should match them. I still need to check whether anything else references the local `FragmentClickHandler` or `graphql.CustomScalarAdapters`. A test should round-trip a TaskRequirement value through `toJson` and then `fromJson` using Apollo's adapter API, and confirm the value comes back unchanged.